The shader class in shader.effect is named BallView, yet it is not a view. It extends LightShader and feeds ball colours to a paint shader. The name misleads anyone reading the light-effect code. It should carry a name that says it is a shader, and every place that uses it should refer to that name.

Today BallView extends LightShader, holds a BallColorManager as ballRenderer, and is set on a Paint through setShader in several effect classes. Those include ColorPlateBasedEdgeLightEffect, BaseSurfaceLightEffect and ColorPlateBasedOuterGrowLightEffect. Subclasses such as BlendEdgeLightEffect read the inherited shader field into a local typed BallView, then pass it to AreaShaderUniforms helpers. Nothing about it is view-like, so the name only confuses. I'll rename the class to BallShader and keep its package, constructor signature and behaviour the same. This is a pure rename, not a wrapper or alias, so no second name stays in use.

In this file that means the import and the local's declared type in setScaleRatio. The fields, constructors and locals in the other effect and callback classes need the same update. Locals named ballView can keep their names for now. Any reference left elsewhere would fail to compile, so a clean build is the real check. No behavioural test is needed beyond existing rendering tests still passing.